The bytecode instrumentation code writes access flags, opcodes and type sorts as bare integers: 1, 2 and 130 for public, private and private transient, a 327680 API level, and opcodes such as 3 or 16. Comments like "access flags 130 = private transient" are the only guide to what these numbers mean. The class files produced must not change. What is wanted is for the meaning to show in the code itself, through the named constants the bytecode libraries already provide. Then a reviewer cannot misread a flag, and a wrong number is easy to spot.

In FileStreamInstrumenter the BCEL generators take raw modifier ints. The public wrapOpen(String, boolean) MethodGen uses 1. The private wrapOpen(String) and wrapOpenAppend(String) MethodGens use 2. addFileNameField builds its String FieldGen with 130. Comments next to each call explain the number. That works, but a reader has to trust the comment, and nothing ties the value to a modifier. 130 is 0x82, which is ACC_PRIVATE (0x0002) combined with ACC_TRANSIENT (0x0080). So the bitwise OR of those two BCEL constants gives exactly the same value, and the generated field keeps its modifiers.

I plan to write the BCEL constants out in full as org.apache.bcel.Constants.ACC_PUBLIC, ACC_PRIVATE and ACC_TRANSIENT. I will not import Constants or static-import its members, because the file probably mixes BCEL with other names, and the full qualification makes clear which library the flags come from. The ASM-side files work differently. Those classes already implement Opcodes, so they can use ACC_PRIVATE, ICONST_0, BIPUSH, FCONST_0 and the like directly. Opcodes.ASM5 replaces 327680, and Type.VOID replaces the sort 0 passed to emitTraceEnd and used in TraceMethodAdapter's switch. That means importing the shaded asm Type into the three trace adapters. One edge case needs care: AsmHelper computes opcodes arithmetically, as in 3 + value with value starting at -1. ICONST_0 + value keeps the same result because ICONST_M1 sits just below ICONST_0. The comments that explain the numbers may now be redundant, but I can leave them.

Behaviour must stay identical, so a test should compare the instrumented output before and after. The added wrapOpen and wrapOpenAppend methods should keep their public or private flags, and the file-name field should still be private transient.